Network requests that go through the shared data transformer keep running after the screen that started them has been closed. Results and loading-indicator calls can then reach a view that no longer exists. Requests started with a view should stop when that view's lifecycle ends. Requests started without a view should behave as they do now.

Right now applySchedulersToData(view) runs the request on io, returns to the main thread, shows loading and hides it in doFinally, and maps the HttpResult to its data or to an HttpResultException. It never ties the stream to the view, so a request started from a screen keeps going after that screen is destroyed. It then delivers to a dead view and calls hideLoading on it. The fix is to compose RxLifecycleUtils.bindToLifecycle onto the inner Observable<HttpResult<T>> after doFinally. That way, disposal driven by the lifecycle still runs hideLoading. Binding only once inside this shared transformer covers every caller, which beats asking each presenter to bind its own requests. The view is nullable, so I only bind when it is non-null. This probably relies on bindToLifecycle accepting an IView and requiring it to be a lifecycle-aware view, which I still need to check. Callers that already bind themselves would then bind twice, which is probably harmless. A test should check that ending the view's lifecycle disposes the request and still calls hideLoading, and that a null view passes through unchanged.